ValroTecFlowDecorator no longer fits the flow-transformer contract it implements. That contract is no longer generic: it takes and returns an untyped Flow<Any?> through a transform extension. The decorator should work under that contract and still confirm checkout for only the most recent document.

Right now the class implements Transformer<DocumentParams, Any?> and overrides Flow<DocumentParams>.decorate(), mapping each params value to valroTecRepository.confirmCheckout(form, documentNumber) through flatMapLatest. The Transformer it relies on has become a single non-generic shape: Flow<Any?>.transform() returning Flow<Any?>. PrivacyConsentFlowAdapter is moving to that same form. So the type parameters and the decorate name have to go.

I'll keep flatMapLatest so a running confirmation is still cancelled when newer params arrive, as the doc comment promises. Because the input is now Any?, I cast each element to DocumentParams. A wrong element type will then throw ClassCastException inside the flow rather than fail at compile time. That is acceptable only if the callers feeding this transformer are still wired to pass DocumentParams, which still needs a look. A test should check two things: it confirms with the form and document number it receives, and a second emission cancels the first confirmation.